The landscape live-course player screen has several robustness problems. Restarting playback leaves the previous player running, so old and new streams can overlap. The WeChat API object holds on to the activity itself, which can keep the screen alive after it closes. When loading the audience list fails, the page request is fired again immediately, with no user feedback and no limit, which can become a tight retry loop. Entering a non-integer amount when asking a paid question crashes the app. These should be fixed so the screen behaves reliably.

Four independent problems sit in this activity. startPlayer says that each call builds a new player and config, but it overwrites livePlayer without touching the old instance, so a previous TXLivePlayer probably keeps pulling its stream. I'll stop any existing player first with stopPlay(true) before creating the new one. That is a single null check, and the first call is unaffected. The WeChat setup passes `this` to WXAPIFactory.createWXAPI. Since wxApi is registered and likely long-lived, handing it getApplicationContext() avoids tying it to the activity's lifetime. Sharing should only need a plain Context, but I still need to confirm that.

In the audience callback, the else branch immediately calls getAudiences again with the same page. If the server keeps failing, this repeats forever. I'd rather show the toast "获取数据失败" and stop. audiencePage isn't advanced on failure, so a later normal load still asks for the right page. I'm choosing not to add a delayed or capped retry, because the simpler fix is enough.

In the balance response handler, Integer.parseInt on amountEdit throws on empty text, decimals, or oversized input. I'll catch NumberFormatException, show "请输入正确的金额", and return before any recharge or submit logic runs. The double-vs-int balance comparison stays as it is. Tests should check several things: a second startPlayer call stops the first player; a failed audience response makes exactly one request; and empty input, "10.5", and values beyond the int range each produce the toast and no crash.